Inviting a contact from the members screen and adding a contact when creating a conversation each build their own list of the phone's contacts, with the same empty check, dialog and cancel button. The two copies can drift apart. There should be one contact-picking dialog, shared by both screens, with each screen keeping its own title and its own handling of the chosen contact.

Today MembersActivity.inviteContact loads the contacts from Database.sharedInstance, shows "No contacts found." if the list is null or empty, turns the contacts into an array of display names, and opens an AlertDialog titled "Invite Contact" with a Cancel button. CreateConversationActivity.chooseContact does the same under the title "Add Contact" and then calls addContact. I'll move that code into a static helper in CreateConversationActivity. It takes a Context, a title and a small callback interface. I choose a static method over a base class or a separate dialog class because the only differences are the title and what happens with the chosen contact. The helper has to use the passed Context instead of `this` for the database, the toast and the builder, so I import Context there.

In MembersActivity, the callback keeps the existing check: a contact with no emails gets "This contact has no email address."; otherwise conversation.inviteMembers is called with a new Member. The List import becomes unused and goes. The interface and the helper are package-private, which works because both activities are in the same package. A test should check both titles, the toast when there are no contacts, and that choosing a contact without email invites no one.